Habitat identifiers are read through several different accessors across the code base. This presenter and many others use one accessor, and report handling uses another. All callers should read a habitat's id through one agreed accessor, so that comparisons, lookups and server payloads always use the same identifier.

In this presenter, a member is marked ALREADY_RESERVED when a reservation's status is 1 and `reservation.getHabitat().getHabitatId()` equals `habitat.getHabitatId()`. The reservation dictionary sent through `ActionDictionaryBuilder` also carries `habitat.getHabitatId()`. Elsewhere the same concept is read through `getId()` on a report's habitat. Having two or three ways to fetch one value invites mismatches, so I am moving every caller to `getId2()`. The name is unclear, but it is the accessor being standardised on. I am not keeping `getHabitatId` as an alias, because that would leave the split in place.

Both uses here must switch together. Otherwise the disable check and the submitted id could disagree. I still need to confirm that `getId2()` returns the same value for every habitat type that reaches these paths. I also need to check that it returns a primitive int, so the `==` comparison stays a value comparison. Other callers need the same switch, including the mass-action presenters, highlighting, bookmarks and the map code. A test should check two things: a member whose active reservation is on the same habitat is still disabled, and the reservation payload contains that habitat's id.